The QAC and Mark acceptance tests currently lean on test helpers that live in other feature packages: CourseTestSupport under the course package, plus a separate MarkTestSupport for score binding, toast checks and text lookup. Server startup, login, waiting and these assertion utilities should come from one shared place that belongs to no single feature. Then test classes stop depending on unrelated modules and new tests know where to look.

Right now QacQ2DetailAcceptTest calls CourseTestSupport.startServer() and CourseTestSupport.login() in setUp. It also polls with CourseTestSupport.waitFor twice: once until the answer adapter has one item, and again until answers.question.solved is true. The QAC tests therefore import com.belnevia.course even though they have nothing to do with courses. The Mark tests do the same and additionally pull bindScoreAccount, toastShown and findText from MarkTestSupport. The helpers are general infrastructure, so I'm consolidating them into a PortalTestSupport class under com.belnevia.wisedu.activity. I'm not leaving thin delegating wrappers behind, because two names for one helper would keep the confusion alive.

In this file the change is mechanical: swap the import and replace the four call sites. The waitFor predicates and the assertions against server.store() stay exactly as they are. The consolidated class has to expose startServer, login and waitFor with the same signatures and behaviour, and bindScoreAccount, toastShown and findText have to move in for the Mark tests. Other callers of CourseTestSupport and MarkTestSupport elsewhere in the project still need a look before either class is retired. No new test is needed. The existing acceptance tests should pass unchanged against the new helper, which shows nothing about server setup or login changed in the move.